The Wi‑Fi network object carries no way to answer several questions that connection handling needs to ask about a network. It cannot say whether Themis probe results are known for it, whether Themis marks it as a false or true positive, or give Themis confidence, predicted success, location or moving‑network status. It also holds no captcha URL or terms‑and‑conditions message, and cannot say whether the current login needs a username and password or whether its OS configuration may be removed. It also cannot switch to the user's own record of the network instead of the directory's. Without these, callers cannot decide how to present or handle a network, so each network should answer them directly. Existing callers use the name `isFalsePostiveNetwork`, so that name must remain available.

Today `WifiNetwork` keeps its network record, auth record list and index, a directory‑loaded flag and a `themisRankingStatus` value. It also keeps flags such as `policyAuthApplied` and `sendFalsePositiveRecord`. Nothing holds per‑network Themis results beyond the ranking status, and nothing exposes a captcha URL or T&C text. I want the object to carry this state with defaults that clearly mean "unknown". So the booleans start false, confidence and best predicted success start at -1, location starts null, and the two strings start empty rather than null, so callers can compare them without null checks. I base "status known" on `themisRankingStatus != -1` instead of adding a new flag, so a single value decides whether Themis has answered. The other Themis fields only have getters and no code sets them yet. Whoever applies a Themis answer still needs a look, so that it fills them in. Only the captcha URL gets a setter for now.

For `requiresUsernamePassword` I take the current auth record. I treat a missing record as "no credentials needed". Otherwise I ask `SessionRecordUtils.isOpenAccess` and do not compare access types myself, so what counts as open access is decided in one place. `removeConfig` returns true only when there is a network record and its source is not `RecordSource.UNKNOWN`. The idea is that the SDK should touch only OS configurations for networks it learned of from the directory or Themis, never ones the user set up alone. A null record gives false.

`loadPersonalDirectoryRecord` gets the user's own entry from `IpassNwListCache.getUnknownNetworkRecord` using the network's ssid and security. It takes the first entry, or null when the list is empty. It swaps in an empty `AuthRecordList`, so there is no login to try, resets the index to 0 and marks the directory as loaded, so a later directory load does not overwrite this choice. I do not reuse the existing directory‑loading path, because that one fills in directory logins, which is the opposite of what is wanted here. The `ArrayList` used there probably comes from an existing import, which I should confirm. I also need to check what the boolean arguments of the `AuthRecordList` constructor mean. I keep `isFalsePostiveNetwork` next to `isThemisFalsePositiveNetwork`, because callers use that spelling.

Tests should cover these cases. A new network reports status unknown and the documented defaults. The credentials check is false with no current record, false for open access and true for any other login. The config check is false for a null record and for an unknown source, and true for a directory record. Loading the personal record with an empty cache leaves the network record null, auth records empty, the index at 0 and the directory marked as loaded.